The delivery address store still works with the old address shapes: it publishes the chosen address as AddressData and throws when a detail lacks an address. The saved addresses now come in as the new AddressModel and are checked against the selected restaurant's zones. Choosing an address should set the order's delivery address with the zone and terminal that deliver there, plus the coordinates and house type. Deleting a saved address should clear the order's address only when it is the address being deleted. Other address components need to reach the store's collaborators.

Today publishSelectedAddress is an extension on the old AddressDetails. It throws NoWhenBranchMatchedException when the detail has no address. It builds an AddressData with a four-step street fallback ending in a placeholder string, and maps the kind classes FlatKind, HouseKind and OrgKind to HouseType values. A null kind leaves houseType null. Deleting an address always dispatches ClientStateAddressEvent with the id, whether or not that address is the order's. None of this fits the new model: addresses are AddressModel rows with an AddressPoint and an AddressKind enum, and CombineDeliveryAddressState wraps them as ResolvedAddress or BrokenAddress against the restaurant's zones.

The client state now holds a DeliveryAddress. That type wants a district and a terminal, so publishing must know which zone covers the address. I take the zone from the current SelectedRestaurantState's deliveryInfo zones. The lookup helper v_2.l has an unclear name, but AddressResolverFactory uses it the same way. If the restaurant state is not selected, or no zone matches, I return without dispatching. A missing zone means we cannot deliver, and a half-filled order address is worse than leaving it alone. The zone's id becomes districtId, its terminalId becomes terminalId, and departmentId is left empty. Street, house, corps, entrance, intercom and flat come from the model. The title becomes addressString. The coordinates are sent as the toString of the point's latitude and longitude. The kind maps with an exhaustive when over the enum, and a null kind now goes out as Unset rather than null. I keep a plain publishSelectedAddress(address) alongside the extension so callers outside the receiver scope can use it, and give it a JvmName so the two do not clash.

For delete, I could keep sending the id and let the client state decide. But the order's address no longer carries a saved-address id, only coordinates. So I look the id up among the current DeliveryAddressData entries, resolve each one to its model, and compare the order's latitude and longitude strings to the deleted point's toString. If they match, I dispatch ResetDeliveryAddressIntent. Comparing strings works because publishing writes them with the same toString. There is no reset in four cases: the state is not DeliveryAddressData, the id is not in the list, the order has no address, or the order's coordinates differ from the deleted point's. The repository call after that does not change.

The new LoadAddressesCoroutine and InitAddressesCoroutine live in the address package. They read store.repository, restaurantStore, clientStateStore, orderDestinationStore, cabinetStore and state directly. So the class stops being internal and the constructor parameters become public vals. The effects flow and loadAddresses become public for the same reason. For CreateAddress, I launch a lambda that invokes CreateDeliveryAddress. I pass this@DeliveryAddressStoreImpl explicitly so the store is not confused with the coroutine scope.

Several other pieces move with this. CombineDeliveryAddressState now takes AddressModel and reads the order's averageTimeSec and delayTimeSec. The database row mapper produces AddressModel. AddressDetails is redefined to carry a zone's terms. The imports of AddressData, the kind classes and ClientStateAddressEvent go away. Other callers of the old AddressDetails extension probably still need a look.

Tests should cover the following. Publishing a resolved address inside a zone dispatches a ClientStateAddressUpdate whose DeliveryAddress carries the zone's id and terminal and the point's coordinates. Each AddressKind maps correctly, with null giving Unset. Nothing is dispatched when the restaurant state is not selected or no zone matches. Deleting the order's own address dispatches ResetDeliveryAddressIntent. Deleting another address, or deleting while the order has no address, does not.